The UserSettings query class cannot bring its own table into existence. A fresh or wiped local database has no UserSettings table, so reads and writes against it fail. The class should be able to create the table on demand, and running that more than once must be harmless. The other tables' query classes are getting the same ability.

Right now UserSettingsQueries only issues statements against a UserSettings table it assumes already exists, such as selectUserSettingsByUserId. I want each table's query class to own its DDL, so the UserSettings schema sits next to the queries that rely on it. That keeps setup consistent across UserZone, Candy, EventAttendee and the others. I'll add a plain createTable method that calls driver.execute with a null identifier and zero parameters. CREATE TABLE IF NOT EXISTS makes repeat calls no-ops, so the caller doesn't need to check the schema first. It returns QueryResult<Long> directly and does no notifyQueries call, since creating a table changes no rows and there are no listeners to wake.

The column list has to match what the mapper reads. That means id, user_id, candy_wake_hour, interactive_wake_hour, timezone, created_at, updated_at and change_id are NOT NULL, deleted_at is nullable, and id is the TEXT primary key. Whatever drives startup probably needs to call createTable, and that still needs a look. A test should call createTable twice on an empty in-memory driver without error, then insert a row and read it back through selectUserSettingsByUserId. It should also check that a null deleted_at round-trips.